The reader's settings sheet offers a rotation choice (AUTO, PORTRAIT, LANDSCAPE) and a keep-screen-on switch, but neither does anything: the device rotates freely and the screen still times out while reading. Picking LANDSCAPE should lock the reader to landscape, and keep screen on should stop the display from sleeping, both as soon as they are changed. When the reader is left, the window should go back to free rotation with no keep-on flag. The next reader should open with the stored settings already in effect.

Today chapterAdsScreen hands the window to only one setting. A DisposableEffect keyed on the fullscreen value and the window runs FocusChangeHandler for the system bars. Nothing reads the rotation or keep-screen-on values from state.toolState. Even if something did, WindowHandler.applyMode always requests SCREEN_ORIENTATION_UNSPECIFIED, whatever mode it is given. The rotation value sits in state.toolState.dateFormat, and its enum is DateFormat. Both names are unclear for a rotation setting, but that is where the choice lives, so I read it from there.

I will add two DisposableEffects next to the fullscreen one. Each is keyed on its own setting and on the window, so changing one does not tear down and re-apply the other. The rotation effect uses ActionLambda variant 11 with the window and the mode. The keep-screen-on effect adds window flag 128 when the switch is on and the window is not null, and returns DisposeAction variant 1, which clears the flag. Keying on the value means a change first runs the old effect's dispose, so turning the switch off clears the flag. Leaving the reader disposes both effects.

I could have applied these from the settings view model when a choice is made. But then nothing would give the window back when the reader closes, so I tie them to the reader's lifetime instead. I still need to check that ActionLambda 11 calls applyMode and that its dispose puts the orientation back to unspecified. Alongside this, applyMode must map PORTRAIT and LANDSCAPE to the matching ActivityInfo orientations, and the DateFormat import moves to app.display.

The test should pick LANDSCAPE and turn on the third switch, then check that requestedOrientation is landscape and flag 128 is set. After navigating back, it should see unspecified orientation and no flag. On reopening the chapter, both should come back from the stored settings.